The playlist manager service calls members that the shared playlist and local-broadcast classes probably no longer offer under these names, so the file is unlikely to build alongside its sibling playlist managers. It opens playlist files through `open`, sends every status broadcast through a method named only `a`, checks the expander with `isStarted`, and builds expanded playlists from the source's `title`. It should load files, deliver its status broadcasts, cancel a waiting or running expansion when the service is destroyed, and give expanded playlists the source playlist's name. Receivers depend on those broadcasts.

Today the service loads a playlist by calling `loader.open(this, filename)`, taking the timestamp just before, and then checks `isCancelled()` and `hasFailed()`. Every outgoing intent goes through `localBroadcastManager.a(...)`: the filename broadcast, the status and error broadcasts with the STATUS extra, the loaded-playlist broadcast, and the EXPANDED broadcast carrying the new playlist id. In `onDestroy` the expander is cancelled only if `isStarted()` or `isRunning()` holds. The expansion step builds `new Playlist.PlaylistBuilder(plist.id, plist.title)`.

The cause is a mismatch with the shared API. The other playlist managers are being moved to the same vocabulary: `sendBroadcast` on `LocalBroadcastManager`, `isPending()`/`isRunning()` on the builder, and `id`/`name` on `Playlist`. So this file should follow them. I'll call `loader.load`. I'll send through `sendBroadcast`, the documented `LocalBroadcastManager` method; the name `a` is unclear and tells a reader nothing. The cancel check becomes `isPending() || isRunning()`. The builder takes `plist.name`. I'm only renaming calls and leaving the logic alone. I won't add adapters or keep the old names beside the new ones, because that would split these classes onto two conventions.

The cancel check is the edge case I care about. An expander that has been created but has not begun `build()` has to count as cancellable. `isPending()` plainly covers that state, while `isStarted()` reads as if it might exclude it. The loader branch of `onDestroy` keeps setting `LoadState.CANCELLED`, and a running save is still left to finish. The timestamp stays taken before the load, so time spent opening still doesn't add to the age. I'll also check that the `localBroadcastManager` field and its setup in `onCreate` use the `LocalBroadcastManager` type and its `getInstance`. One sibling had to change its field type and initialisation, and this file may need the same. I should also confirm that `Playlist` really exposes `name` and `PlaylistLoader` exposes `load`, since other call sites in this file may still use the old names.

A test should pin down four things. Each broadcast path is actually received by a registered local receiver, with its FILENAME, STATUS and PLAYLIST_ID extras intact. A failed or cancelled load still returns null. Destroying the service while an expansion is pending but not yet running cancels it. And an expanded playlist carries the source playlist's name and id.